The audio activities keep a field, lastBadHtml, that holds the URL of the last live stream whose metadata fetch failed. The URL-checking helper in this activity, isNewLastBadHtml, takes a parameter called html. In the sibling activities the same helper has other names: isDifferentFromLastHtml in one and hasNewHtml in another. None of this has anything to do with HTML, so a reader has to work out from the comments what these names mean.

The field and the helper should have names that say what they hold and check. They should be named the same way in every audio activity, so the three classes read alike and are easier to keep in step.

Audio599112 has a volatile String field, lastBadHtml. Its doc comment says it holds the URL of the live stream whose last metadata fetch failed, and volatile is there so a write from the failure callback is visible to the main thread. Four places use it. The failure path in the resolve listener assigns this.audioItem.url to it. onSaveInstanceState writes it under IntentKeys.LAST_BAD_HTML, and the restore path reads it back. isNewLastBadHtml(String html) returns true only when the argument is non-null and not equal to the field. The track-info path uses that result to decide whether to query a live stream again or show title and description at once.

The code works. The trouble is the naming. The value is always a URL, but both the field and the parameter are named "Html", and the helper's name reads as if it checked a new bad HTML rather than whether this track URL is new. Audio599100 and Audio599108 have the same field and equivalent helpers under different names, so I'm renaming across all three together.

The names I'm using are lastFailedUrl for the field and isNewTrackUrl(String url) for the helper, the same in every class. The other option is to rename only the helper and leave the field alone. That would keep the "Html" confusion in the place it does the most harm.

The saved-state key is a separate question. In Audio599112 it is still read and written through IntentKeys.LAST_BAD_HTML. In the other classes the literal "LastBad7Html" stays as it is. Changing a key string would mean state saved before an update no longer restores, and the comments there warn that the read and write spellings must match. So only the Java identifiers move, and stored state stays compatible.

Edge cases:
- A null URL still counts as not new.
- The stray call to isNewTrackUrl(audioItem.url) in the dialog runnable ignores its return value. It is a pure comparison with no side effects, so renaming it changes nothing.
- Comments that say "lastBadHtml" need updating so they don't point at a name that no longer exists.

Whatever else touches the field, such as listener classes or tests, will fail to compile after the rename, and I still need to search the project for those references.

A test should check that a failed live-stream fetch records the URL and that a second request for the same URL skips the resolver. It should also check that a save and restore cycle keeps the failed URL under the unchanged key.